Tapping "withdraw application" on a row in the volunteer activity list tells the screen that a withdraw was requested, but not which row. The handler cannot tell which activity the user meant, so the withdraw cannot target the right application. The tap should identify the tapped row.

Right now each bind in VolunteerAdapter sets a fresh click listener on tv_withdraw_apply. If onItemclicked is non-null, the listener calls withdrawApply() with no arguments; if it is null, the tap does nothing. The callback carries no information, and that is the whole problem. The underway adapter's onItemclicked interface is moving to withdrawApply(int position), so this adapter should pass the position the same way. I still need to check whether VolunteerAdapter declares its own interface or shares that one. If it declares its own, its signature has to change too. Either way, every implementer in the activities or fragments has to be updated.

I read helper.getAdapterPosition() at click time rather than capturing the position during bind. A captured value goes stale when rows are inserted or removed without a rebind. The catch is that getAdapterPosition can return NO_POSITION while a change is pending, so receivers should probably guard against -1. They also likely need to subtract any header count before indexing the data list. A test should tap withdraw on a specific row and check that the listener receives that row's position, and that a tap with no listener registered stays a no-op.